The market email and promo code email controller tests each carry identical copies of the add-form choice checks: templates limited to notification object 3, and upload lists limited to the caller's own, or all lists for an admin. Each test also keeps its own record-id lookup. Consolidate these into the shared test base so every campaign controller is checked the same way and the copies stop drifting apart.

Both MarketEmailControllerTest and MarketPromoCodeEmailControllerTest carry the same two tests. One inserts a 'promo' template with notification_object 3 and a 'notice' template with 1, and expects only "promo" from /add/email/template. The other calls uploadedList(), inserts an 'other' list owned by user 12, and expects "fair" for sale-11 and both "fair" and "other" for admin-1 from /add/upload/email. They differ only in the controller path prefix. Each class also has a private recordIds that differs only in the table name. Since both extend ControllerTest, which already has uploadedList, lastId and the post helpers, I'll add a protected checkAddChoices(controller) there that runs both checks under that prefix. I'll also add recordIds(table, emailId), so subclasses pass their RECORDS constant.

I'm merging the two tests into one per subclass instead of keeping two base helpers. The upload check doesn't depend on the template rows, so running them in sequence is fine. The base class needs static imports for contains, containsInAnyOrder and jsonPath. The table name is concatenated into the SQL, which is acceptable because callers only pass constants. Callers of the old recordIds(emailId) need to become recordIds(RECORDS, ...), and the subclasses' own imports may then be unused.